Every background task that checks the network connection has to downcast the result back to its own event type. Examples are VaretellingerEvent, LoginEvent and SjekkTokenEvent. The check hands back the event it was given, but its declared return type is apparently a common base type, so each call site carries a cast that the compiler cannot verify. The calls should return the caller's own event type directly, with no casts in the tasks. That makes the code clearer and lets the compiler check the types.

Today sjekkNettverkstilkobling takes an event, possibly sets an error on it when there is no network, and returns it. Each task then casts the result to its concrete type, as in (VaretellingerEvent) sjekkNettverkstilkobling(new VaretellingerEvent()). The check comes in two forms: a one-argument form, and a two-argument form that takes a boolean used by tasks such as SjekkTokenTask, UtforLoginTask, FinnHandlelisterTask and EnvaGruppeTask. A comment in UtforLoginTask states the assumption outright: the cast relies on the check returning the same LoginEvent it was given. Nothing in the signature enforces that, so a wrong cast would only fail at runtime.

The fix I have in mind is to make both overloads of the check generic. Each would take a type parameter bounded by the base event type, accept that type and return that type. The method already returns its argument, so the body barely changes. Callers can then drop the cast. One other approach is a per-event helper or a covariant override in each task, but that multiplies code. A generic method does it once for every event type. I have to update both overloads together and probably look at any other callers in files I'm not editing here. A call that still has its cast stays legal, only redundant, so a missed call site will still compile.

The behaviour at the call sites is meant to stay the same. In VaretellingTask, the harFeilmelding check after the call is unchanged in the methods that have one. That covers finnVaretellinger and delete; the fetch of the active count and the finished-count path with VaretellingAvsluttetEvent go straight into the backend fetch with no such check. The events that carry constructor arguments, like VaretellingAvsluttetEvent(varetelling), also infer their type cleanly. A test should assert that the returned object is the same instance that was passed in, both with and without a network error, and that the error flag is set offline.